The play screen's "no data, close the screen" signal is named `rewardResult`. That name suggests an ad-reward outcome, while it actually fires when a drama has no playable data or loading fails. Give it a name that says what it does, so readers and observers are not misled.

Today `startPlayFlow` posts `true` to `rewardResult` in two places. One is when the built play list is empty, after showing the empty-data toast. The other is in the catch block when the flow throws. The field's own comment in `PlayViewModelV3` already says it means the drama has no data and the screen should close. `PlayActivityV3` observes it through `PlayActivityV3Observe3`. Nothing in these paths relates to rewards, so the name is simply wrong. The fix is a pure rename to `closeOnNoData`, not a new event type or a change in behaviour. It still posts `true`, on the same paths.

The rename has to reach three places together: the declaration in the view model, both `postValue` calls here plus the explanatory comment, and the observer registration in the activity. Any other references elsewhere in the project still need a search. A test should pin down that an empty play list and an exception each post `true` to `closeOnNoData`.